The maintenance toggle command still reads the VIP permission and the maintenance listener from the old `Messages.PluginConfig` holder. Plugin state is now meant to live in the module that owns it, and the toggle command needs to use that source. Its behaviour should not change: VIP players can still flip maintenance on or off, or set it explicitly with an argument.

Right now `ToggleCommand.canUse` checks `hasPermission(sender, Messages.PluginConfig.vipPermission)`. `runCommand` gets the listener from `Messages.PluginConfig.listener`. It then either inverts `isMaintenance` when the first argument is blank or sets it from that argument. The new `PluginController` registers `TeldeVelPlugin2` as a module, and `ConfiguredCommand` already reads from `TeldeVelPlugin2`. So the config holder is no longer where this state lives, and the command should follow the same pattern. I am only swapping the two lookups to `TeldeVelPlugin2.vipPermission` and `TeldeVelPlugin2.listener`. The toggle logic stays as it is. I am not adding a new accessor or routing through `PluginController`, because the other command already talks to the module directly.

I need to confirm that `TeldeVelPlugin2` actually exposes `vipPermission` and `listener` with the same types. `listener` must be set before any command runs, since the module is enabled in `load` and commands are registered later in `enable`. Other users of `Messages.PluginConfig` probably need the same update. A test should pin down two things: a sender without the VIP permission is refused, and a blank argument flips the shared listener's `isMaintenance` flag.